The test class for the screen where a logged-in user edits their profile only checks logging out. Changing the profile picture with the camera has no test. That flow covers tapping the head view, picking the camera in the dialog that pops up, getting a photo back, uploading it, and seeing a success toast. Because nothing tests it, a break in that path would go unnoticed. I want a Robolectric test for it. It should show that the user sees "头像上传成功" and that the portrait stored on the backend for user 10001 really changes.

ModifyUserInfoActivityTest sets the activity up against the local Backend helper, and so far it only tests logging out. The portrait path has no test. In it, the click on R.id.view_modify_user_head opens a dialog, and in that dialog R.id.text_modify_head_camera should start a MediaStore.ACTION_IMAGE_CAPTURE intent. The result comes back through onActivityResult with a Bitmap in the "data" extra, and the activity then uploads it. I want one test that goes through all of it as a user would.

I read the portrait from the backend before I open the activity, using Backend.ask("personal_center_all_information", "userid", "10001") and the UserPortrait field. Then I click the head view and take the dialog from ShadowAlertDialog.getLatestDialog(). I don't call the activity's handler directly, because the point is to cover the real dialog wiring. Next I check the action of the started intent and hand back a small ARGB_8888 bitmap through shadowOf(a).receiveResult with RESULT_OK. This is the same shape the camera's thumbnail result has. The upload is asynchronous, so I wait with Backend.until for a toast to show up and don't sleep a fixed time. After that I assert the exact success text.

Checking the toast alone is not enough. A success message could show even if nothing was stored. So I also read UserPortrait again and assert it no longer equals the earlier value. That needs assertNotEquals, along with imports for Activity, Bitmap, MediaStore, ShadowAlertDialog and ShadowToast. The test depends on user 10001 being the logged-in user that setUp prepares, and I still need to check that. It also depends on the backend giving back a new portrait value for each upload. If it stored the image under a fixed name, the comparison would wrongly fail. That should be checked in the backend helper.